The image views in the library, and the issue cell that uses them, look up their drawables, layouts, view IDs and strings through a hand-kept `ResourceIds` indirection with its nested classes such as `DisplayConstants`, `ViewIds` and `StringIds`. These entries can drift from the actual resources, and a reader cannot tell from a lookup which file it points at. The views should refer to the library's own generated resource IDs directly, with each reference naming the real drawable or layout. Drawing, layout and behaviour must stay exactly as they are today.

Right now `ObBaseImageView_V3` gets every bitmap and drawable through `ResourceIds.DisplayConstants`. That covers the placeholder it decodes with `inPurgeable` set, plus the badge, the top-right icon, the ribbon, the corner and the arrow. Its subclasses `ObMagazineImageView_V3` and `ObBookImageView_V3` do the same for the magazine frame, book shadow and book spine. `MagazineIssueItemView` goes further and also takes layout, view and string IDs from the same holder. None of these constants adds anything beyond an ID. They are a second name for a resource the build already knows, and keeping them in step with the res folder is manual work that can silently go wrong.

The cleaner fix is to import `melnevex.lib.R` and use `R.drawable.*`, `R.layout.*`, `R.id.*` and `R.string.*` directly. The constants are in camelCase (`topRight`, `cornerBadge`, `bookShadow`), but the resource files are probably in snake_case, so each reference becomes e.g. `R.drawable.top_right`, `R.drawable.corner_badge`, `R.drawable.book_spine`. I still need to confirm that each of those files exists under exactly that name in the library's res folders. Any mismatch is a compile error, which is the point. I'm not changing how drawables are loaded. The deprecated `getDrawable(int)` stays, and so do the bounds setup and the lazy null checks. Switching APIs isn't part of this task.

One oddity I'll leave alone: in `drawCornerIcons` the guard checks `ribbonDrawable == null` but then assigns `topRightDrawable`. Changing that guard would alter behaviour, and this task is purely about how resources are referenced, so the swap touches only the ID expression.

Every file that imports `ResourceIds` has to move together, including the string lookups in `MagazineIssueItemView` further down. Once nothing references `ResourceIds`, it can probably be deleted, but I need to search the project first, including any app module that might populate or override it. Since `R` comes from the library's own package, any app that relied on overriding these values through `ResourceIds` would now need Android resource overriding instead. That's worth checking. The tests should be mostly compile-level. Beyond that, a check that each view inflates and draws its placeholder, badge, ribbon/top-right, corner, arrow, frame, shadow and spine without `Resources.NotFoundException` would confirm the names resolve to real resources.